The identity-approval screen no longer works with the reworked screen-width dialog builder. Its success and failure dialogs still use the old negative/positive button calls, which the builder now describes as left/right buttons. Both dialogs should look and behave as before: success shows a single, non-cancelable OK button, and failure offers "write again" and "manual review".

After a successful check, ResidentApproveActivity grants the AUTH integral, then builds a ScreenWidthDialog. It passes null to setNegativeText to hide one button and uses setPositiveText for OK. The failure dialog reuses the same dialog field and uses the negative slot for write_again and the positive slot for manual_review. The builder now calls these buttons left and right. It has ScreenWidthDialogBuilder-returning shortcuts, so setMessage, setCancelable and setButtonListener chain without the casts HouseMemberManageActivity needed. The old negative/positive names no longer fit that API. I'll move each call to the left/right shortcut: negative becomes left and positive becomes right. That keeps the chain fluent and avoids casting or unwrapping the calls.

Passing null to the left shortcut is fine for overloads: an int can't take null, so the String version is chosen. I still need to check that a null left text hides the button the way the old call did. I also need to confirm that onPositiveButton still fires for the right button and onNegativeButton for the left. A test should check three things. The success dialog has only the OK button and can't be cancelled. The failure dialog has write_again on the left and manual_review on the right. Each click reaches the matching listener method.